The dispatch methods in the emotion$frame module body are harder to read than they need to be. In apply1, apply2 and apply4, several selector cases copy this.$main into a local variable before the argument casts, then use that local only once at the end. In match4, one branch stores a failure code in a temporary and returns it after an if/else, while the branch next to it returns directly. I want these paths to read as straight-line code with early returns. Every result, return code and WrongType error must stay exactly as it is now.

The affected cases in apply1 are selectors 3 and 5. In apply2 they are 2, 3 and 6, and in apply4 it is 13. Each one starts by copying this.$main into a local named emotionVar, emotionVar2 or emotionVar3. It then casts the first argument, or in apply4 each argument, inside a try and throws WrongType with the procedure name and the 1-based position if a cast fails. Finally it calls the matching method through the local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local adds nothing. It is read once, after the casts, and nothing between the copy and the call reassigns this.$main. Reading the field at the call site gives the same behaviour and removes a name the reader has to track.

One ordering difference needs checking. The field is now read after the casts instead of before them. A failed cast throws before the call either way, so the only question is whether $main could change while a cast runs. These casts are plain checked casts with no side effects, so I see no way for that to happen. The boxing to Boolean.TRUE or Boolean.FALSE, the Values.empty returns and the WrongType arguments all stay as they are.

In match4, the four-argument branch checks obj3 with instanceof String. On failure it assigns -786429 to a method-level int i. On success it falls into an else block that checks obj4, fills value3 and value4, sets proc and pc = 4, and returns 0. The block ends with return i. The obj4 check inside that else already returns -786428 directly, so the two failure paths use different styles. I want to return -786429 straight from the obj3 failure and pull the success path out of the else. With that, i has no other use and goes away. The order of the checks stays the same: value2 is still written before obj3 is tested, value3 before obj4 is tested, and the default case still delegates to super.match4.

I could instead keep i and route every failure through it for a single exit. But match4 and the other match methods already use early returns, including the obj4 check in this same branch. Following the existing style gives the most uniform result.

Nothing else should need to change. These are private details of method bodies, and the signatures of apply1, apply2, apply4 and match4 stay the same. The comments near these cases describe the casts, the error positions and the boxing, so they stay accurate. I'll re-read them anyway to make sure none refers to the removed locals.

A test should pin down the return codes and errors before and after. For match4 on the four-argument selector: a non-String third argument gives -786429, a non-Object[] fourth argument gives -786428, and a valid call returns 0 with pc set to 4, proc set, and value1 through value4 filled. For apply1 and apply2 with selector 3, a non-Symbol first argument should raise WrongType naming "lookup-in-form-environment" at position 1. A valid symbol should reach $main with the same arguments. Selector 5 should still return the shared Boolean instances.